Several listener and callback overrides in HomePickFragment take parameters with meaningless names like i, v, i1 and l. They should use descriptive names that match their meaning: state, position, positionOffset, positionOffsetPixels and id. That makes the empty page-change and item-click handlers readable and keeps them consistent with the rest of the app's fragments.

HomePickFragment implements ViewPager.OnPageChangeListener and also provides an onItemClick(AdapterView, View, int, long). Each of these overrides currently takes opaque parameter names: i, v, i1 and l. None of the bodies I touch use the parameters, so this is a pure rename. It changes neither signatures nor behaviour. I'm using the names the interfaces themselves describe: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and position and id for onItemClick.

The same cleanup covers sibling fragments such as IndexHomeFragment and IndexCategoryPro1Fg, so the names match across the codebase. Because parameter names aren't part of a Java override's contract, no callers need changes. The risk is limited to a body that refers to an old name, and the compiler would catch that. A build is the real check. There is no runtime behaviour here for a test to pin down.